Reaching a later key level pays keys based on the wrong stars. It counts the levels before the previous key level instead of the levels played since then. At level 28, 31 stars earned over levels 13 to 28 should give 3 keys. Players should be rewarded for their recent progress.

When Properties.gid + 1 matches getKeyOfGkNum[i] and that reward group is unclaimed, the code computes tempStarNum. For i == 0 it uses myStar. For later groups it sums Properties.everyGkStar from index 0 up to, but not including, getKeyOfGkNum[i - 1]. That is the stretch before the previous key level, which earlier rewards already covered. The comment even describes this: level 28 sums the first 12 levels. The fix is to sum from getKeyOfGkNum[i - 1] up to getKeyOfGkNum[i]. That window is the levels since the last key level and includes the current one. I'm choosing this over subtracting a running total because it matches how the indices are already stored. The comment needs rewording to match. The current level's own entry in everyGkStar is now part of the sum, so I still need to check that it is written before this check runs.

The test in BoardTest starts at index 27 (level 28) and sets everyGkStar[12..26] to 2, which gives 30 stars. It loosens the goal conditions and sets condition[0] to 0 so the level is won at once with one more star. It then waits until myGk[27] is 1 and checks that myKey rose by exactly 3. With the old summing window, this scenario should not pay those 3 keys.